In the regional server list, the favourite (heart) icon gets stuck. After a tap, every later tap on that icon only shows the "collection not supported" toast, even if the confirmation dialog is cancelled. Because list rows are recycled, the stuck state also shows up on other servers. Cancelling should restore the icon to match the server's real favourite state. A freshly bound row should respond normally. The connection-status icon should not keep stale click behaviour from another row.

Today `onBindViewHolder` sets `ivCollection` visible but never touches its tag. The click handler in `ivCollection.setOnClickListener` treats a non-null tag as "already toggled" and only shows `server_collection_not_supported_text`. The tag probably gets set, and the background swapped, before the confirm dialog opens. In the dialog callbacks, only the `isOk` branch does anything: it updates `info.isCollected` and calls `mapServerCollection`. A cancel leaves the swapped drawable and the tag in place, so the icon shows the wrong state and is locked. Recycled views carry that tag to whatever row they are bound to next, so an unrelated server can be locked too.

The fix has three parts. First, I clear the tag at the start of every bind. Second, in each dialog's non-OK branch I put back the drawable for the unchanged state and clear the tag. In the un-collect path that drawable is `vpn_server_like_selected`, and in the collect path it is `vpn_server_like_check`. I keep the tag guard for confirmed toggles so repeat taps during or after a real change still get the toast, and I update the comment to say so. Third, `ivServerConnType` may be given a click listener in some branch of the bind. I reset it with `setOnClickListener(null)` and `isClickable = false` before the status branches, so a recycled view does not keep another row's handler. Tests should check four things: cancelling either dialog restores the icon and allows another tap; a confirmed toggle still gives the toast on the next tap; a rebound row starts untagged; and the status icon is not clickable unless its branch sets it.